The landing screen and the screens around it repeat the same magic values by hand. The "tag" intent extra, the column counts 1 and 3, and the preference keys for each tab's saved layout are typed out as literals wherever they are used. The screen that writes a value and the screen that reads it must agree on these by copy only. One typo would quietly break the saved grid/list choice or the tag detail screen. Put each of these values in one shared place that all the screens use. User-visible behaviour and already-stored preferences must stay exactly as they are.

Right now ActivityLandingScreen.onTagClick puts the tapped tag into the intent under the literal "tag". ActivityTagDetail reads it back with its own literal "tag". The comment there notes that the extra is required, because getStationsByTag calls equalsIgnoreCase on it. If the two spellings ever drift apart, the detail screen gets null and probably crashes. The span toggle in the landing screen also compares each fragment's span count against 1 and flips between 1 and 3. After that it stores the result under "span_count_stations", "span_count_favourites" or "span_count_news", and picks the ic_span_3 or ic_span_1 icon by checking for 3.

The fragments read those same preferences on onCreateView and fall back to 1 when nothing is stored. FragmentStation and FragmentNews spell the keys as literals. FragmentFavourite already reads through Constants.SPAN_COUNT_FAVOURITES, while the landing screen writes the favourites key as a literal. So the writer and the reader of one preference already use different spellings of the same key. Nothing ties them together except that the values probably match. That split is the real problem: the contract between screens lives in duplicated strings and numbers.

The Constants class already holds currentScreen and at least the favourites key, so it is the obvious home. I'll route the tag extra, the three span-count keys, and the one-column and three-column values through it. I could instead move the keys into the preference-store class, or wrap them in typed getters. I could also fold the three near-identical switch cases into one helper. Either would be a bigger restructuring than this needs. Following the pattern FragmentFavourite already uses keeps the change mechanical and easy to review.

The main edge case is existing installs. The shared constants must hold exactly the strings used today, "span_count_stations", "span_count_favourites", "span_count_news" and "tag". Otherwise users lose their saved layout after an update, and the tag screen breaks if the two sides diverge. I need to check the current value of SPAN_COUNT_FAVOURITES against the literal the landing screen writes. If they already differ, favourites have not been persisting. Aligning both sides on the constant would fix that, but it would also change which key is read. The numeric meaning must not move either. The toggle still treats anything other than one column as "go back to one", and the icon check still looks only for three.

Everywhere else that spells these values should switch over at the same time. That means FragmentStation, FragmentNews and FragmentFavourite reading their span preference with one column as the default, and ActivityTagDetail reading the tag extra and setting up its single-column grid. FragmentTags should switch too; its comment says it always uses one column and reads no stored span preference. While in ActivityTagDetail, I'll replace the bare SDK_INT check against 21 with Build.VERSION_CODES.LOLLIPOP. It is the same threshold, so finishAndRemoveTask versus finish behaves as before. I should still search the project for other stray "tag" or "span_count_" literals.

A test should confirm that toggling on each tab flips the span count between one and three columns. It should check that the value saved under each tab's key is the one that fragment reads back on its next onCreateView, and that a fresh install with no saved value starts at one column. Another check should confirm that a tag sent from the landing screen arrives unchanged as selectedTag in ActivityTagDetail. Pinning the literal values of the key constants would also catch any rename that orphans stored preferences.